The order list paging misbehaves. When a load-more fails, the page counter stays advanced, so the next attempt skips a page of orders. If the user pulls to refresh while a load-more is still in flight, the late load-more reply can replace the list with the wrong page. Failed requests should be retried on the same page, and stale replies should be ignored so the list stays correct.

Right now onLoadMore increments page before calling loadOrders. Nothing ever lowers it again, whether the server returns a non-zero result or the request errors out, so the next load-more asks for the page after the one that failed. The bigger issue is that the onNext handler reads page when the response arrives, not when the request was sent. If a refresh resets page to 1 while an older load-more is pending, that late load-more reply is treated as page 1 and replaces the list.

I'll capture page into a local, requested, before the call. In onNext I return early when requested no longer equals page, which drops the stale reply. I'd rather do that than change how onNext treats page 1, because checking staleness keeps the replace-or-append logic as it is. On a non-zero result, and in a new onError override, I lower page with Math.max(1, page - 1) so it never drops below 1. The onError override also calls finishRefresh and finishLoadMore so the spinners stop, and it keeps the super call. The same fix probably applies to the other paged list fragments, which should get a look. Tests should cover three cases: a failed load-more is followed by a request for the same page, a refresh during a pending load-more leaves the page-1 list in place, and the page never drops below 1.